The three-button layout binding can only be built from views the caller has already looked up. Screens that show this layout, likely the reworked quote feed and its wallpaper options, need to create it straight from the layout and get its root view back.

Right now ThreeButtonBinding has a constructor that takes the root ConstraintLayout, three CopyTextBinding buttons and a TextView. It has no way to inflate itself, and it has no public accessor for its root. The sibling bindings (SwipeListBinding, ImageCardBinding, QuoteActionsBinding) are getting getRoot(), and most of them a static inflate, so callers can treat them all alike. I'll add the same two members here rather than make each caller repeat the lookups.

The inflate method inflates R.layout.three_button. It binds first_button, second_button and third_button through CopyTextBinding.bind, in that order, and finds wallpaper_subtitle for the TextView. I still need to confirm that CopyTextBinding.bind exists and accepts the view that findViewById returns. I also need to confirm those ids are in three_button.xml, because a missing id gives a null silently.

When attachToParent is true and a parent is passed, LayoutInflater.inflate returns the parent, not the layout root, so the ConstraintLayout cast could fail or wrap the wrong view. Callers should probably pass false.

A test should inflate the layout and check three things: getRoot() is the inflated root, each button maps to its own id, and the subtitle is non-null.